The argument-matching code in the Screen2$frame module body wraps each instanceof test in a redundant extra pair of parentheses, for example if ((arg1 instanceof Symbol)). The doubled parentheses add noise to guards that the surrounding comments ask readers to keep in sync across cases. I want these guards written in the ordinary single-parenthesis form, with no change in behaviour, so the match logic is easier to read and compare.

In the one-argument matcher, cases 3 and 5 test whether arg1 is a Symbol and case 12 tests whether it is a Throwable. When the test passes, the code stores arg1 in ctx.value1 and sets ctx.proc to method. When it fails, cases 3 and 5 return -786431. In the two-argument matcher, cases 2, 3 and 6 make the same Symbol test before storing arg1 and arg2. Each of these conditions carries a doubled pair of parentheses that does nothing. The comments warn that the Symbol guard in case 3 has to agree with the cast in apply1, and that the rejection code is shared across several cases and match2. Because of that, readers compare these guards by eye, and the extra brackets make that harder.

I'm only dropping the inner parentheses. I'm not restructuring the switch or pulling out a shared helper, because that could change the return codes or the state written to ctx, and the comments tie those to apply1 and match2. The type tests, the assignments and the -786431 returns stay exactly as they are, so apply1 and match2 don't need to change. The change is purely syntactic, so existing tests should still pass without edits. If any test is worth pinning down, it is that a non-Symbol first argument to selector 3 still returns -786431 and leaves ctx untouched.